On the About MiFi screen, a failed status read is re-sent with the same handler, and that handler re-sends again on every later failure. When the router keeps failing, the app loops on requests forever. Retries should be capped so the screen stops hammering an unreachable or refusing router.

Right now statusResponseHandler's onFailure calls MiFiMethod.getMiFi_Status with itself as the handler every time. Nothing stops that except a success or cancellation of the requests. A router that has restarted or keeps refusing therefore gets an endless stream of back-to-back requests. The other screens with the same pattern (network, wifi, traffic) are getting the same cap, so this activity should match them.

I'll add an mRetries int field next to the handler. The re-send goes behind mRetries++ < 3, which allows three re-sends after the first failure and then stops. super.onFailure still runs each time, so failure handling in the base class is unchanged. I'm not adding a delay or backoff. The goal is just to bound the loop, and the sibling screens use the same plain counter.

The counter never resets, so a later request on this screen gets no retries once the budget is spent. WifiManagerActivity resets its counter in onResume before its first fetch. Whether this activity needs a similar reset depends on where it issues getMiFi_Status, and that still needs a look.

A test should hold the router in a failing state and assert that exactly one initial read plus three retries are sent, then no more.